In the recalculation form, editing the gross rate or the starting gross amount while the base amount is zero makes the form throw an ArithmeticException. The net rate field already handles a zero base amount without failing. The other two fields should behave the same way: recalculate what does not depend on the base amount and leave the base-dependent net figures at whatever the user entered. The form must not break just because someone has not filled in the base amount yet, or has set it to zero.

When focusedField is grossRate, the recalculation divides grossRateValue by baseAmountValue to get netRateValue. It then divides startGrossValue by baseAmountValue to get startNetValue. The startGross branch does the same two divisions in the other order. None of these divisions is guarded, so a zero base amount throws ArithmeticException from BigDecimal.divide. The existing comment in the grossRate branch already says the netRate branch has a zero check and this branch does not.

I want these branches to follow the netRate branch. Each division runs only when baseAmountValue.signum() is not zero. Otherwise netRateValue and startNetValue keep the values parsed from the form. I put the guard on each division separately rather than skipping the whole branch. That way startGrossValue in the grossRate case still comes from AppUtils.addTaxAmount, and grossRateValue in the startGross case still comes from AppUtils.subtractTaxAmount. The differences netDiffValue and grossDiffValue and the setValue calls still run, so the gross side stays consistent. The net side then shows the difference between the two parsed net values. I replace the now-wrong comment with one explaining the skip. The netRate branch I still need to look at, to confirm its guard matches this behaviour. I use signum() rather than equals, so that a zero with any scale counts as zero.

A test should set the base amount to zero, focus grossRate, and check three things: no exception is thrown, startGross is recalculated from the tax percentage, and the net rate and start net fields keep their entered values. It should repeat this with startGross focused. A nonzero base amount should still give the same divided, HALF_UP-rounded results as today.